When a page finishes loading, the web view code picks the JS plugin engine type with bare integers, 3 when OldFix is enabled and 1 otherwise. Readers can't tell what these mean, and they can drift from the engine's own definitions. The choice should read by name.

In HookSetOnClickListenerHelper, every finished page load computes an engineType. It is 3 if OldFixEngine.getInstance().isOldFixEnable() is true and 1 otherwise. The same value is passed both to createJsPluginEngine and to inflate. PageViewFind's onPageFinished does the same thing with its own literals. So the meaning of those integers lives only in JsPluginEngine, and the call sites repeat it by hand. I'll use JsPluginEngine's named type constants instead: TYPE_START in place of 3 and TYPE_END in place of 1. That needs an import of JsPluginEngine in both files.

I'm keeping the ternary and the single shared variable, so create and inflate still receive identical values. I'm not adding a helper on OldFixEngine, because that would widen the change beyond naming. This only holds if TYPE_START really equals 3 and TYPE_END equals 1, so I need to confirm that in JsPluginEngine. A test should check that with OldFix enabled and disabled, the engine is created and inflated with the same type as before.